The villager mixin rolls a random code from 1 to 8 for each villager's RC type when its synched data is defined, and a separate tick handler applies an effect based on that code. The roll writes bare numbers, while the tick side relies on named codes, and the only thing keeping them in step is a comment warning that they must match. If anyone renumbers a type, villagers quietly stop getting their effect. The roll should write the same named codes the tick handler reads, so the two cannot drift apart, with no change to odds or behaviour.

Right now defineSynchedDataMixin draws a float and walks a chain of thresholds: below 0.025 it stores 1 in VILLAGER_RC_TYPE, below 0.05 it stores 2, and so on up to 8 below 0.2, with everything else getting -1. The class also declares named codes such as VILL_B_UKAKU = 1, and the doc comment above them says those codes must match the numbers written in the roll or tickMixin stops applying the matching effect. So the link between the two sides is only a convention enforced by a comment.

That is the real problem. The numbers are duplicated, once as constants and once as literals, and nothing in the compiler notices if someone edits one set and not the other. The fix is to have the roll write the constants themselves: VILL_B_UKAKU, VILL_C_UKAKU, VILL_B_KOUKAKU, VILL_C_KOUKAKU, VILL_B_RINKAKU, VILL_C_RINKAKU, VILL_B_BIKAKU and VILL_C_BIKAKU, in that order down the chain. Once both sides refer to the same names, the warning is no longer needed, and the comment can simply say that defineSynchedDataMixin rolls these codes and tickMixin applies the matching effect.

I am not restructuring the roll into a table or array indexed by the random value. That would be tidier, but it would change how the bands are computed, and I want the odds to stay exactly as they are: eight bands of 0.025 each and -1 for the remaining 80%, as the existing comment explains. The -1 sentinel has no named constant that I can rely on here, so I leave it as a literal. Introducing one would also mean checking every reader of VILLAGER_RC_TYPE, and that is outside this cleanup.

The edge case to watch is ordering. Only VILL_B_UKAKU = 1 is certain from its declaration near the doc comment. I still need to confirm that the other seven constants hold 2 through 8 in the order I am assigning them. If they do not, this change would silently remap which band gives which type. The shape of the roll should remain a strict less-than chain. The same sort of magic-number cleanup is happening in ProjectileMixin, where the check against attack attribute 0 becomes a comparison with AttackAttributes.PEACEFUL. That belongs to the same effort but does not touch this file.

For testing, I want to pin down that each band yields the constant tickMixin checks for. For example, a roll of 0.06 should store VILL_B_KOUKAKU, a roll at or above 0.2 should store -1, and tickMixin should apply the expected effect for every one of the eight constants. A simple assertion that the eight constants are distinct and between 1 and 8 would also catch accidental renumbering.